AddWalletViewModel still depends on the dictionary type from app.flow under its old name, while other view models such as GamesExplorerFragmentViewModel already use DictionaryLoader. The wallet screen should use the same dictionary dependency as the rest, so one consistent type is injected everywhere.

Today AddWalletViewModel imports DictionaryManager from app.flow, keeps it in a public final field called dictionaryManager, and takes it in its constructor, which null-checks it with Intrinsics.checkNotNullParameter. GamesExplorerFragmentViewModel already works with a DictionaryLoader local. SolviVexPeriodPickerViewModel is moving to it in the same pass. Once the old name goes away, this class will probably stop compiling. The fix is to change the import, the field type and the constructor parameter type to DictionaryLoader.

I'm keeping the field and parameter name dictionaryManager, and the "dictionaryManager" string in the null check. Renaming them would spread into data-binding layouts or other code that reads the public field by name. I don't expect behaviour to change, but I still need to check that every member this view model uses on the dictionary exists on DictionaryLoader with the same meaning. The factory or DI code that constructs AddWalletViewModel also needs a look, so it passes the new type. A test should confirm that the view model builds with a DictionaryLoader and still loads its currencies.